When no city has been saved, the temperature screen should find the user's location and show the weather for the district it is in. If a position is found but cannot be turned into a city name, the screen should plainly say that no current city was found instead of staying blank. A fix from GPS should count as much as a network fix.

The temperature fragment's first-run path relies on LocationUtils and its location client. That client probably works with the system LocationManager and a Geocoder that turns each fix into province, city and district names. To pin this behaviour in a Robolectric test, I grant fine and coarse location permission on the test Application and start the fragment with no saved city. I first wait for tvCity to read "未获取到当前城市", which covers the case where no usable name is available. Then I make the client's geocoder name fixes as 南山区 of 深圳市 and simulate a fix. I expect tvTemperature to reach "31" and tvCity to show "南山区". I use the GPS provider on purpose, because the shared helper defaults to the network provider, and this way both sources are exercised.

LocationUtils holds a client that outlives each test's Application, so I call stopLocation at the start of the test. The helpers reach the private mLocationClient and its geocoder field by reflection, so renaming either field would break them. The same flow is checked from the city picker's relocate button and from the host's WeatherActivity. Both of those tests use the same helpers.